Gift packages do not come through correctly. The package object reads the gift code from the JSON key "code", but its base class already uses "code" for the response status code, so the two clash. The gift code should be read from its own "gift_code" key, while the status code stays reachable. The welfare package view also needs accessors it expects on the package, such as the usage text, so that grabbing and copying a gift code works.

Right now `PackageTO` declares a `code` String annotated `@SerializedName("code")` and exposes it through `public final String getCode()`. `BaseTO` already owns "code" as the status code. With both the parent and the child claiming the same wire name, Gson probably refuses to build an adapter or picks the wrong value. Shadowing the parent's getter with a String-returning final method also needs a look, because it most likely conflicts with `BaseTO.getCode()`. The comment above the fields talks only about snake_case counts and says nothing about this clash.

I will keep the Java field named `code` but bind it to "gift_code". I will also rename its getter to `getGiftCode()`, so that `getCode()` means the inherited status code again. Changing only the annotation would leave the getter clash in place. For callers that want the status as an int, I add `getStatusCode()`, which casts the inherited value. The view already calls `getUsage()`, so I add delegating aliases (`getUsage`, `getOrderCount`, `getTaoCount`, `getTaoCode1..3`) rather than duplicating fields. That way each value keeps one source of truth. Whether the server actually sends "gift_code" still needs to be confirmed.

Callers in `WelFarePackageView` that display or copy the code have to switch to `getGiftCode()`. The package request there should use the package URI builder instead of the news list one. A test should deserialize a payload that holds both "code" and "gift_code" and check that the status and the gift code land separately, and that each alias returns the same value as the getter it wraps.